On the ranking screen, the collapsed toolbar title only appears when the app bar is almost fully scrolled, so it pops in too late. Also, after choosing a new root category, the screen keeps its old category state, so later actions use stale IDs.

In the AppBarLayout offset listener, mTvTopTitle becomes VISIBLE only when the absolute verticalOffset reaches totalScrollRange minus 10 raw pixels. On dense screens 10 px is a tiny margin, so the title shows up at the very end of the collapse and the gap varies by device. I'm changing the margin to AppUtils.dp2px(30f). That gives a density-independent threshold and shows the title a bit earlier. I'm keeping the existing offset check rather than adding a separate scroll listener, since it already handles this.

In the selection handler, I build ids from the first selected item with an empty second entry, set mTvTitle, and post BaseEventBean(81, ids). But mRootId and mId are never updated. Other code that reads them probably still sees the old category. I'll set mRootId to newRootId and clear mId so the fields match the event. A test should check that after a new root is selected, both fields match the posted ids.